The daily push screen has a search header, but searching from it is not covered by any test. Tapping the header should open the subscription keyword search screen and list the user's keywords, for example 无人机 and 雷达. Picking one should close that screen and return the user to the daily push, which should now show only notices for the chosen keyword and display that keyword. We need a test for this flow so regressions in keyword-driven filtering are caught.

The subscription tests already cover the subscription settings screen and the toast "暂无关键词" that appears when no keyword exists. They do not follow the path that starts on MessageMoreActivity's search header, csl_base_search_header. In that flow the push screen starts SubSetSearchActivity, probably for a result. The chosen keyword then has to come back and change what the push list shows. Because nothing exercises that round trip, a broken result handoff or a list that is not refreshed would go unnoticed.

I want the push screen built with Robolectric.buildActivity and an ActivityController rather than through the usual helpers, because I need to drive its lifecycle by hand. After the search screen finishes, pausing and resuming the controller is how the screen comes back to the front in the test. That is where I expect the result handling and the list refresh to run. This probably depends on how MessageMoreActivity actually receives the keyword, so I still need to check its result and resume paths. The search screen itself comes from the existing started helper, and its rows are chosen with tapRow.

The test signs in as 13800138000 and waits until the daily push lists "某部无人机侦察系统公开招标公告". It then taps the header and waits until the keyword recycler_view lists both 无人机 and 雷达. Next it taps 雷达 and asserts that the search activity is finishing. Finally it requires that "雷达配套电源模块询价公告" appears, that the drone notice is gone, and that 雷达 is displayed. The absence check is what proves the list was replaced by a filtered one, not just extended with new rows.